Analytics reporting in the app goes through a mix of differently named AnalyticsHelper calls: onEvent, onEventWithParams, trackPage, trackEvent and trackClick. These are scattered across screens such as the VIP member center, the show list, company home pages and product pages. We want every screen to report through one consistent pair of entry points, a plain action and an action with a value and params. That makes tracking uniform and easier to maintain.

In the VIP center fragment, the banner, menu-bar and member-info click reporters build an HParams and call AnalyticsHelper.onEventWithParams with a value of 1. The reportMemberEvent switch ends with a bare AnalyticsHelper.onEvent(activity, eventName). The rest of the codebase is being moved to AnalyticsHelper.onAction for name-only events and onActionWithValue for events that carry a count and params. This fragment has to follow, so the old entry points can stop being the way events are reported. Probably that means retiring them later.

The change is a one-for-one swap. Each parameterized call maps to onActionWithValue with the same context, event name, value 1 and params. The plain call maps to onAction. Event names and param keys stay exactly as they are, so dashboards keep matching. I use the same method pair as the other screens instead of any of the track* variants, so there is one convention. I still need to check that onActionWithValue accepts the Context types used here, both ChimelongApp.appContext and activity. I also need to check that it forwards params the way onEventWithParams did. A test should pin down that each click still emits the same event name with the same params.